The view models, including MainViewModel, declare their bindable state with short, opaque types (j_2, k) and call a meaningless method a(...) to set values. Nobody reading MainViewModel can tell that videoList is an observable list or that the visibility fields are observable values that drive the layout. The same state should use the standard data-binding observable list and field types, set through their normal setter. That makes the code readable and keeps it consistent with the binding classes, which use the standard names too.

MainViewModel currently keeps videoList as a j_2<Item> and progressVisibility, emptyVisibility and listVisibility as k<Integer>. It writes to them through a(...). The constructor sets empty and list visibility to 8 (View.GONE), and the load path sets progress visibility to 0 before it clears the list and subscribes a VideoListConsumer. These types are almost certainly the data-binding ObservableArrayList and ObservableField under unclear names. Because of that, the code says nothing about intent and looks different from the binding classes, which now use DataBindingComponent, mapBindings, requestRebind and similar standard names.

I plan to change the field types to ObservableArrayList<Item> and ObservableField<Integer>, replace a(...) with set(...), and import from android.databinding. I am not adding an adapter or wrapper layer. The generated bindings and the observers read these fields directly, so the declared type has to be the real observable class they bind against. The values are not changing: 8 stays the initial value for empty and list, and 0 is still set for progress before the clear.

Other code must change at the same time. ItemRemovedObserver reads videoList and sets emptyVisibility. PageModel and PlayerState declare the same kinds of fields. VideoListConsumer and any layout or binding that reads these fields probably need checking too, because any leftover reference to j_2, k or a(...) will stop compiling. A test should confirm that a new MainViewModel reports 8 for emptyVisibility and listVisibility. It should also confirm that loading with a non-null context sets progressVisibility to 0 and empties videoList before new items arrive.